The advisor home screen's blurred background view, bound to R.id.img_zoom, lives in a field named mImgRoom. That name misreads the view's zoom role and needs a comment to explain it. Rename the field so it matches the view id, with no change in behaviour.

Right now the activity declares mImgRoom for img_zoom. It fills it with the blurred 500x500 copy of the user's photo, as the zoom background behind the header. The binder class sets mImgRoom through findRequiredViewAsType and carries a comment explaining that img_zoom fills mImgRoom. Its unbind nulls the same field. The name is a typo of "zoom", which is why the comment is there. I rename the field to mImgZoom in the activity, including the ImageLoader.showUrl call. In the binder I change the assignment, the "field 'mImgZoom'" description string and the null-out in unbind. The comment becomes unnecessary, so I drop it.

The binder writes the field by name, so the binder and the activity have to change together or the build breaks. The same cleanup applies to mRecycleView → mRecyclerView in the answer detail screens. Behaviour stays identical, so the main check is that the project compiles. After that, the advisor page should still show the blurred photo background and unbind cleanly.